The activities hand data to each other through intent extras whose keys are short, cryptic string literals such as "m_u_t", "m_t_k", "A_S_N_K", "A_S_L_K" and "m_p_k". The same literals are repeated by hand in the sender and the receiver, and the ".webp" extension is scattered the same way. One typo on either side makes an extra come back null or at its default, with no compile error. I want each of these keys and repeated values defined in one shared place and used by every activity, so senders and receivers cannot drift apart.

Right now FontsActivity reads the user text, the thumbnail name array and the two sticker arrays from its intent using literal keys, and passes the sticker arrays, the user text and position + 1 on to CreationActivity under more literals. TextActivity writes "m_t_k", "A_S_N_K", "A_S_L_K" and "m_u_t", and CreationActivity reads "m_u_t", "m_p_k" and the sticker keys. A comment in TextActivity already warns that the keys must match the ones FontsActivity reads, so the coupling is known but rests on discipline. The ".webp" suffix also shows up in the CatAdapter construction and in CreationActivity's URL building, and "SAVED_FILE" is shared between SavedItemsActivity, ShareActivity and SavedShowActivity.

The project already has a Utilities.AppConstants class that holds ALPHABETS and ALPHA_NAMES, so the natural home is there. I'll add USER_TEXT, THUMB_KEY, STICKER_NAMES_KEY, STICKER_LENGTHS_KEY, POSITION_KEY, WEBP_EXE, SHARE_KEY and GRADIENT_LINEAR and point each use at them. I prefer this to per-activity static constants or an intent-builder helper because it is the smallest step that removes the duplication, fits how constants already live in this codebase, and leaves the call sites readable. The values should stay exactly the old strings so nothing already in flight or persisted changes meaning.

Each sender and receiver pair has to move together: TextActivity to FontsActivity, FontsActivity to CreationActivity, and SavedItemsActivity to ShareActivity, plus SavedShowActivity. The CreationActivity gradient orientation "g_o_l" and its comments follow along. Every touched file needs the AppConstants import. Note that "SAVED_FILE" carries an int position for ShareActivity but a Uri string for SavedShowActivity, so one constant now covers two different payload types, and that stays as it is. A test should check that each constant equals its former literal and that an intent built by TextActivity is read back intact by FontsActivity.